The card-pack award code still uses the old message helper type and its camel-case static methods. The rest of the codebase is moving to the c_-prefixed class naming with m_-prefixed static members. This file needs to follow, so that it keeps compiling against the renamed message API and reads the same as its neighbours. Behaviour must not change.

In c_AwardCardPack, the code just before the player-card branch declares a local of type Messages. When t_poundsMade is above zero, it calls Messages.createSimpleMessage, passing the result of Messages.getFormattedMessageString, to build the assistant's "PLAYERPACKTOBUX" note. Other files are being switched in the same sweep: Person becomes c_Person, and calls such as instantMessage and createTweet become c_Messages.m_InstantMessage and m_CreateTweet. Once that lands, the old names probably no longer resolve here, so this file has to follow. The simplest fix is to move the declaration to c_Messages and both calls to m_CreateSimpleMessage and m_GetFormattedMessageString. Keeping a thin alias class instead would leave two spellings of the same API around.

The arguments stay exactly as they are: the empty title, the "$num" token with the cash string, the assistant, and null. The message is still only built when pounds are made; otherwise t_msg stays null. A test should pin that down. When a pack overflows the squad limit, the bank is credited and the assistant message carries the formatted amount. When nothing is converted, t_msg stays null. I still need to grep the project for any remaining uses of the old Messages names.